Whenever ComposeContentLambda2 is asked for kind 1, the message dialog with a title, a scrollable message and a confirm button, it throws an IllegalStateException. It throws because that body sits in the parked ComposeContentLambda2OtherKinds class and is never reached. Any screen that shows such a dialog crashes instead of rendering. The dialog should render from ComposeContentLambda2 itself, with the same behaviour and group structure it has today. The parked class and the documentation of which kinds compile should then list only the kinds that are still waiting.

Today ComposeContentLambda2's `when (arity)` throws for branch 1 with the message "kind 1 waits in the parked ComposeContentLambda2OtherKinds". The full dialog body lives in the parked class's `invoke(columnScope, composable, changed)`, next to kinds 3 and 4. That body does the following:
- It checks the skip bits.
- It draws the title through `DialogParts.title`.
- It adds a 4f spacer and builds a column with a 300f height cap and a scroll modifier.
- It emits the message through `DialogWidgets.message` only when the message is non-null.
- It adds an 8f spacer and remembers a click wrapper around `onConfirm`.
- It finishes with `CommonCalls.confirmButton` labelled with `R.string.confirm`.

The parked body depends on three names that ComposeContentLambda2 cannot resolve yet: `ColumnPolicies`, `DialogWidgets.message` and `CommonCalls.confirmButton`. That is why the real body cannot live in the compiling class.

My plan is to move the body word for word into ComposeContentLambda2's branch 1 in place of the throw, then delete branch 1 from the parked class. Copying it verbatim keeps the composer group keys, the order of `startGroup`/`endGroup` calls and the remember logic exactly as they are. This matters because the group structure has to match on recomposition. Rewriting the body in tidier Compose would risk changing slot layout, and it would mix two kinds of change at once.

To make the moved body compile, the shared bridge file gets the missing names. I add `CommonCalls.confirmButton`, which forwards to `AppUiKt.TextButton` with the same argument order. I add `DialogWidgets.message`, which forwards to `DialogHelper.DialogTitle`; that mapping follows the existing naming and is worth checking once more. `ColumnPolicies.measureRule` is also needed, so I still have to confirm it is provided somewhere the compiling class can see. If it is not, the move pulls that in too. The bridge file's header comment should list kind 1 alongside 2 and 5.

In the parked class I also update the comments. The header should say ComposeContentLambda2 now covers kinds 1, 2 and 5. The list of missing names drops the kind-1 entry (`ColumnPolicies`, `DialogWidgets.message`, `CommonCalls.confirmButton`). The `invoke` doc becomes "kinds 3 and 4". I will check whether `empty` and `root` are still used there after the removal; kind 3 probably still needs them.

There are a few edge cases to keep intact. A null message must still open and close group 1772739400 with nothing inside, so the structure is the same either way. The click wrapper is rebuilt only when `composer.changed(onConfirm)` is true or the remembered slot is `empty` by identity. The changed bits handed on are `arg4 and 0xe` for the title and `arg4 shr 3 and 0xe` for the message; these are derived from `arg4`, not from the `changed` parameter.

A test should compose kind 1 with a title, a message and a confirm callback. It should assert that nothing throws and that the title, the message text and the confirm label are rendered. It should also check that clicking the button invokes the callback exactly once. A second case with a null message should render without the message and still lay out the button. Recomposing with the same `onConfirm` should keep the remembered click instance.